The screens that call the backend reach it at a plain http base address, and it should be https. Separately, when a request fails with an exception that has no message, the failure handler crashes the screen instead of showing the error and carrying on.

Right now TodayKkelrimFragment builds its Retrofit instance with an http base URL. Its onFailure callback hides the progress indicator, toasts t.getLocalizedMessage(), and then calls Log.d("Failure_Reason", t.getMessage()). Many Throwables, timeouts and some I/O errors among them, carry a null message. Android's Log rejects a null message with a NullPointerException, so the callback that exists to report a failure can crash the app. I will wrap the argument in String.valueOf, which logs the text "null" and cannot throw. That is simpler than adding a null check at every call site. I could also log the Throwable itself, but that changes what gets written to the log. The toast already handles a null message.

The same logging pattern is repeated in SignUp1 through SignUp4, KkelrimMainActivity, MyProfileActivity, MemberNickNameActivity and the Style and Random fragments, and SignUp4, KkelrimMainActivity and MyProfileActivity also build Retrofit with an http base URL, so each one gets the matching edit. The base URL is still duplicated in each class, and that is worth revisiting later. A test should drive onFailure with an exception whose message is null and confirm nothing throws. It should also assert that the Retrofit base URL uses the https scheme.